The navigation test for a place's web map checks only that the map view loads the expected page URL and registers the "spt" JavaScript interface. It never checks that the page actually ships in the app's assets, that the marker icons the map view points to exist there, or that the page defines the functions the map view calls into. A missing icon or a renamed JavaScript function would break the map silently while the test still passes. The test should catch these gaps.

Right now theMapLoadsAndTheChooserHandsTheRouteToAnInstalledMapApp opens PoiDetailMapActivity, checks the "日本大使馆" heading, and checks that the MapWebView's last loaded URL is file:///android_asset/google-map-cn-interg.html. It also checks that "spt" is a MapAnnotation, then goes on to the chooser. In Robolectric, loadUrl only records the URL. So nothing proves that the asset exists, or that the page supports the calls the Java side makes through loadUrl("javascript:...").

For the assets, I want to avoid hardcoding a list of icon names. I'll reflect over MapWebView.class.getFields(), read each public field's value from the view, and take any value that starts with file:///android_asset/. I strip that 22-character prefix and open the remainder through the activity's AssetManager. Any field that isn't a string turns into a harmless text form through String.valueOf and fails the prefix check. That covers the page too, if it is held in a field. Because getFields returns only public fields, any icon kept in a non-public field would be missed. That is probably acceptable, but it still needs a look.

For the functions, I read the whole page with a Scanner using the \A delimiter. Then I assert that it contains "function name(" for each name the map view calls: addMarkersExt and its variants, addPolyline, addPosition, showMarker, showMarkerSide, changeMarkerStatusWay, setCenter4DefaultMap, setZoom4DefaultMap, setControlsUsed, and the three delete functions. The list should match the map view's calls. Each assertion uses the function name as its message, so a failure names the missing function. The test method now has to declare throws Exception, for the reflection and the IO.